Clearing the app cache from the privacy settings also wipes the no-backup files directory, and the cache size shown to users counts that directory too. That directory holds persistent app data, not cache, so a "clear cache" action destroys data it shouldn't. The clear and the displayed size should cover only the cache, code cache and external cache directories.

Right now the clear coroutine in AppCacheClearer empties cacheDir unconditionally and then, each behind a null check, codeCacheDir, noBackupFilesDir and externalCacheDir, using lq.c_2.c0. The calculator sums top-level entries of the same four directories through Strings.sizeOf and publishes the total into privacyState. The no-backup directory is where Android keeps files an app wants to persist but not back up, so treating it as cache is wrong. I'm dropping that directory from the clear rather than filtering files inside it, since nothing in it is cache to begin with.

The calculator has to change in step. Otherwise the number shown after clearing would still include no-backup data that never goes away, and the label would no longer match what the button does. So the total becomes the code-cache subtotal plus the external cache. I'll also update the doc comments and the inline comment that speaks of the "other three" directories. A test should check that files in noBackupFilesDir survive a clear and are left out of the reported size. It should also check that a null external or code cache directory is still skipped.